The action that takes picked URIs and feeds them into document import still talks to the import state through the old holder and state types. It expects a `DocumentImportState` holder with `stateFlow`, `uiState`, `setActive` and an `ImportItemsCheck` state with an `importing` flag. The import screen's view model and state classes have been reshaped, so this action no longer lines up with them. I want the action to work against the current view model and state again. Its behaviour must not change: raw URI storage in mode 0, the pending-item queueing otherwise, and the guard against replacing items mid-import.

Today `ImportUrisAction` holds a `DocumentImportState` as its owner. In mode 0 it wraps the URI list in a new `ImportItemsCheck(uris, true)` and pushes it into `stateFlow` through `updateState(null, ...)`. It does this unconditionally, even during an import and even for an empty list. In every other mode it reads `uiState`, casts the value to `ImportItemsCheck` and checks `importing`. If no import is running and the list is non-empty, it builds one `ImportItem` per URI in input order. Each item takes its name from the last path segment after the last '/' and falls back to "导入文件" when that is missing or blank, with status `Pending`. The action then stores `ImportItemsCheck(2, items)` and calls `setActive(false)`.

The problem is naming and typing drift. The owner of this state is now `LoadViewModel`, and the state value itself is `DocumentImportState`. The flow is reached as `mutableState`, the read side is `state`, the "import in progress" flag is `running`, and the follow-up call is `refresh(false)`. So the action has to retype its `importState` field and constructor parameter to `LoadViewModel`. It also has to switch every cast, constructor and member access to the new names. I am keeping the control flow exactly as it is. I could restructure the two modes into separate classes, but this action is probably built from a mode index elsewhere. Renaming in place keeps every caller and the mode contract intact.

One thing needs care. Writes move from `updateState(null, value)` to `setValue(value)`. The old call with a null expected value reads as an unconditional replace, so plain `setValue` should be equivalent. I still need to confirm that `MutableStateFlow` here gives `setValue` the same semantics. The ordering in the queueing branch matters too: `refresh(false)` must run only after the new pending items are stored, so I keep it after the write. The class comment and the inline comment both mention the old type and method names, and I am updating them to match. Whoever constructs `ImportUrisAction` now has to pass a `LoadViewModel`, and those call sites need a look.

A test should cover both modes. In mode 0, the stored state should carry the raw list with the flag set to true, even when `running` is already true and even for an empty list. In the other mode, nothing should change while `running` is true or when the list is empty. Otherwise, items should come out in input order with the right names, including the blank-segment fallback. `refresh(false)` should be observed only after the new state is visible.